The broadcast detail screen's view binding only exposes the image, header, divider, info, scroll, title, tags, footer, time and status views. The layout also contains a height view, separate portrait and landscape layouts, and a back button. Code that needs these still has to look them up by id on its own, with no guarantee they exist. The binding should expose these four views as fields too. It should check them the same way it checks the others, so a layout missing any of them fails at bind time with the usual missing-id error.

Today the detail binding's static bind method looks up ten child views one by one inside a labelled block named missingId. Each lookup sets id before calling ViewBindings.findChildViewById, and a null result breaks out of the block. Only after all ten are non-null does it call the private constructor, which assigns every public final field. A comment there states that invariant. After the block, the first missing id is turned into its resource name for the error message.

The need comes from the screen starting to use views the binding doesn't know about: the height view, the portrait and landscape layouts, and the back button, under the ids VIEW_BROADCAST_HEIGHT, VIEW_BROADCAST_LAYOUT_PORTRAIT, VIEW_BROADCAST_LAYOUT_LANDSCAPE and VIEW_BROADCAST_BUTTON_BACK in BroadcastViewIds. The scroll binding is gaining the same four views plus a few text views, so the two bindings should stay parallel. I'll type all four as plain View. That way no cast can fail, and it matches how the scroll binding declares them.

I could leave these lookups to callers, or make them nullable and tolerate absence. But that breaks the binding's promise that every public field is set, and it scatters id lookups around the code. Instead I add four public final fields and four constructor parameters. In bind I append four lookups in the same pattern, after the existing ten and before the constructor call, and update the comment to say fourteen lookups. Because id is reassigned before each lookup, a missing new view still reports its own id by name. The caveat in the existing comment still holds: an id the resources don't know makes getResourceName throw rather than produce the message.

Every layout variant bound through this class must now contain all four ids, or bind will throw where it used to succeed. Those layout files and the id constants still need a look. Any other direct caller of the constructor would also need updating, though it's private, so bind is probably the only one. A test should bind a layout containing all fourteen views and assert that the four new fields refer to the right children. It should also check that removing any one of them produces the missing-id failure naming that view.